The zoom seek bar listener still reads a field named `context` from the GoogleMapsOK and GoogleMapsCarTransporter screens when it loads the marker drawable for the reset button. That field is now exposed as `activity`, as other code already reads it (for example `map.activity` in the layer refresh). The listener needs to match, so the project compiles again and the button keeps switching between its two drawables when the zoom differs from, or equals, the stored value.

In SeekBarListener, both branches compare the seek bar's progress with a stored value: `scale` on ItemSpec for the GoogleMapsOK path and `ratio` on LabelEntry for the car transporter path. They then call AdminApi.loadDrawableResource with 2131166027 when the values differ and 2131166028 when they match. The context passed in comes from casting the listener to ClickHandler and its `target` to the map screen, then reading `.context`. Elsewhere, code reads `map.activity` on GoogleMapsOK, and I am aligning this file with that name. I have not verified that `context` no longer exists on either class, or that GoogleMapsCarTransporter exposes `activity` the same way. I need to check both classes before relying on this.

The change is only the accessor name. I leave the casts, the comparisons and the resource ids alone, so the drawable choice logic stays the same. A wider cleanup would be possible, such as not digging through `ClickHandler.target` at all, but that is a separate change. I also need to search for other places that still read `.context` on these two screen types, since they would break in the same way. A useful test moves the seek bar to the stored value and then away from it, for each screen, and checks that the button's first compound drawable changes between the two resources without a ClassCastException.